The panel's helper that decides whether a group's channels are held back is called "shouldSkipItem". That name suggests it filters out individual items, but it really inspects a group's unlocked flag, its password and a stored preference. Its wrapper in the cast helper has another unrelated name, "collectAccepts". Anyone reading the channel-loading code has to trace into the method to learn what the boolean means. The helper and its wrapper should have names that say they report whether a group is locked. Behavior must not change.

Today `shouldSkipItem(firstGroupIndex, groupIndex)` in FilterPanel looks up the group under the given first-level group and index. It checks the group's unlocked flag, its password and a stored preference, and a state machine drives the order of those checks. Its result is used in three ways. It is passed as the first argument to `updateItems`, both in the selection handler near the top of the class and in the key-handling path. In `loadChannels` it is stored in a local called `shouldSkip` and passed to `updateItems` later. In `collectList` it picks between a new empty list and the ChannelSource channel list.

None of these callers skips an item. Every one treats the value as "this group is locked", so either its contents are withheld or the panel shows it in a locked state. The name is misleading. `CastHelper.collectAccepts` makes it worse: it returns false when `KeyCodeTable.gate()` is positive and otherwise delegates, yet its name suggests it answers a question about collecting. A reader of `loadChannels` sees `updateItems(shouldSkip, items)` and cannot tell what the flag means without reading the lookup.

I will rename the static method to `isGroupLocked` and rename the local in `loadChannels` to `locked`. The CastHelper wrapper gets the same name, so both entry points to the same question read the same way. One option is to add the new name and keep the old one as a thin alias. I prefer a plain rename. The callers are few and direct, and keeping both names would leave two vocabularies for one concept. The method body and the state machine stay as they are, because only the meaning of the name is wrong, not the logic.

The method is public static, so any caller outside this file also has to move to the new name. I know about the CastHelper wrapper. I still need to search the project for other references, including any that go through reflection or string names, because those would not fail at compile time. The comments have to change too. The Javadoc on `collectList` names the method, and the comments in `loadChannels` name the local. I will reword the `loadChannels` comment to say the value comes from the same first-level group and group.

I need to keep the edge cases the same. The wrapper's short-circuit must still return false without calling the panel when `gate()` is positive. The selection handler must still call `updateItems` last, after both branches have set `selectedGroup`. In the key-handling path, the list must still be refilled before any scrolling, with the flag and the items computed from the same pair of indices. The rename touches only identifiers, so argument order and evaluation order stay as they are at each call site.

A test should confirm that behavior is unchanged. For a group that the lookup treats as locked, `isGroupLocked` should return true. `collectList` should then return an empty list, and `updateItems` should receive the same true flag. For an unlocked group, the test should get the ChannelSource list and a false flag. The wrapper test should check that it returns false whenever `gate()` is positive, and otherwise matches the panel method for the same indices. A compile of the whole project will show whether any caller of the old names is left.